The library and list screens talk to a status layout and several helpers whose names do not match what they do. Error branches call a method named as if it shows a loading state. A successful load calls one that sounds like it shows an error. The account library counts object lives under an unrelated package with single-letter fields. Request building is spelled differently from screen to screen. I want these call sites to read truthfully, using names that say what happens on screen and what each field holds. Runtime behaviour must stay the same. Today the code is easy to misread and "fix" the wrong way.

This callback dispatches on a kind value. For kinds 3, 4, 6 and 7 it parses a count from the response and, if the fragment is still attached, formats it into the count label through `fragment.o(...)`. It then always chains a page request through `ApiRequest.putAndCreateRequest(...).post(url, params).enqueue(...)`. Kind 5 fills a counts holder named `com.google.android.material.datepicker.o_2`, whose fields are `w`, `x`, `y`, `z` and `A`. If the counts come back null and the fragment is still attached, it calls `showLoadingState()` on the `LoadingErrorLayout`. The account library failure branch further down does the same.

The real problem is the `LoadingErrorLayout` vocabulary. The callers make the actual meaning plain. `PlaylistFragment.loadData` hides the content and calls `showEmptyState()` just before it sends the request, so that method is the loading display. `bindTracks` calls `showErrorState()` on success, right after making the content visible, so that method dismisses the overlay. The failure paths here call `showLoadingState()`, so it is probably the error-with-retry view. Each name points at a neighbouring state. I am renaming them to `showLoading`, `hide` and `showError`. Rewiring the bodies to fit the old names would change what every screen displays. Renaming keeps the display the same and makes the callers read correctly. The rename has to cover every caller of the layout, not only this file. That includes `PlaylistFragment`, `ArtistLatestSongsFragment`, `SearchFragment`, `PrivacyPolicyActivity` and any others that still need a look.

The other renames follow the same idea. The counts holder becomes `app.model.LibraryCounts`, with fields named after the JSON keys they are read from: `likedSongsCount`, `followedArtistsCount`, `followedPlaylistsCount`, `myPlaylistsCount` and `subStatus`. The count labels become `countTextView` in the bindings. In place of `fragment.o(...)` I call the standard `getString(resId, args)`. What `o` does is unclear, but it is used with a format string and one argument, so `getString` is probably equivalent. I still need to confirm that. `ApiRequest.post` and `withParams` are one operation under two names, and I unify them as `buildUrl`. `MyDatabase.databaseWriteExecutor` becomes `executor`. Elsewhere, `UrlBuilder.buildPostRequest` becomes `createRequest(...).build()`.

Some behaviour has to survive these renames exactly. The parameter order matters: `putAndEncode` must run before `putAndCreateRequest` stores its result under "is_in" in the same map. Kind 5 must still zero each counter, read all four ints plus `sub_status`, and drop the whole object to null on any `JSONException` so partial counts never reach the fragment. Kind 7 still stores the parsed count in the fragment's `sortId` field before the page request goes out. The play-count handler still writes to the database on the executor and maps plays to `position`.

Because these are renames across many files, the compiler catches most misses. The layout methods are the risky part. Any caller that is not renamed fails to build, which is good. But any caller renamed by meaning rather than by mapping would silently show the wrong state. I will map them mechanically: old `showEmptyState` to `showLoading`, old `showErrorState` to `hide`, old `showLoadingState` to `showError`.

Tests should pin down three things. First, when the counts JSON is missing a key, the account library shows the error view, not a spinner. Second, on a successful page load the overlay is hidden and the list is visible. Third, while a request is in flight the loading view is shown and the content stays invisible. A parser test for `LibraryCounts` should also check that each JSON key lands in its named field and that a missing key yields null.